The playback code does not agree on where the Track-to-media-item conversion lives or what the "why did the position change" value is called. Different callers import the conversion from different packages, and the cause of a transition goes by separate names in the queue builder, the permit and the service. The build probably breaks, and the copies can drift apart. I want one shared conversion and one shared cause value used by the queue-restore logic, the in-place version update of queued items, the permit and the playback service, with resume and replacement behaviour unchanged.

In this utility class, `buildQueueState` takes a `SeekReason`. For a non-empty list it clamps the index, so 7 with three tracks becomes 2 and -1 becomes 0. Its resume position is `Math.max(startPosition, savedPosition)` unless the reason is `USER_SEEK`, in which case it keeps `startPosition`. An empty list yields an empty queue at index 0 and position 0, keeping the speed. `buildInitialQueueState` passes a null track, position 0 and `NONE`. The queue refresh loop counts items with `player.k1()` and fetches each with `player.Z0(index)`. It converts each one through `LogoutIconStore.trackFromItem`, skips nulls and pinned tracks, rebuilds the item, merges extras and swaps it in with `player.T`.

The root problem is that the same two concepts are spread across several homes. This file imports the conversion from `app.icons`, while other callers use `app.media2`, `app.playback`, `app.ui.player` or a bare `media` package. The cause type is `SeekReason` here, `PermitCause` in `CausalPermit`, and `TransitionCause` under a bare `background` package in the service. The service also reads permit fields called `generation`, `positionMs` and `mediaId`, but `CausalPermit` declares `transitionId`, `targetPositionMs` and `itemKey`. I am settling on one Kotlin file in `app.media` with `@JvmName("LogoutIconStore")`, so Java code still calls static `LogoutIconStore.toTrack` and `toMediaItem`. I am also settling on one `TransitionCause` enum in `app.background` with `NONE`, `USER_SEEK`, `PLAYBACK_MOVED` and `ENDED`, shared by the queue builder, the permit and the saved position.

I considered keeping `SeekReason` here and translating at the boundary. That would mean a mapping between two enums that describe the same thing, and the service already saves positions tagged with the transition cause. One type is simpler. The resume rule still distinguishes only `USER_SEEK`, so `PLAYBACK_MOVED` and `ENDED` get the max-of-saved behaviour that every other non-user cause gets today.

The types in the loop need care. `player.Z0` hands back the wrapper type `A0_2`, so the local should be `A0_2`, and the shared `A0_2.toTrack()` unwraps to the real item. The shared `Track.toMediaItem()` returns a plain media3 `MediaItem`. The loop then reads `updated.d.I` and calls `updated.d.a()` to get a `C0_2` builder, so I wrap the result in `new A0_2(...)` to keep those accessors. The metadata is rebuilt as `new G0_2(metadataBuilder)` rather than the plain `MediaMetadata`, to match the builder field `itemBuilder.k`. The shared `Track.toQueueItem()` does the same wrapping. Using it directly would be tidier, but the explicit wrap keeps this edit minimal.

For edge cases, `toTrack` returns null when the metadata has no extras or no audio URL, so foreign items are skipped as before. The `existing != null` branch on the extras bundle stays, even though the shared mapping always sets extras. Replacing items in place keeps the queue length, so the count read before the loop stays valid. Beyond this file, `CausalPermit` must take `TransitionCause`, and the service must switch to `itemKey`, `transitionId` and `targetPositionMs`. Every importer of the old packages must point at `app.media`. I still need to check whether anything else uses `SeekReason` or `PermitCause` before deleting them.

Tests should pin down several things. Position 5000 with saved 12000 resumes at 12000 for `NONE`, `PLAYBACK_MOVED` and `ENDED`, but at 5000 for `USER_SEEK`. Index clamping and the empty-list result stay as above. A `toMediaItem` then `toTrack` round trip keeps every field, and an item without our extras maps to null. The refresh loop keeps pinned items untouched and leaves the queue length unchanged.